In MainActivity, the helper that fills the lists of page names and URLs is called `init_stuff`. The name says nothing about what it does and breaks the camelCase style of the rest of the class. It should get a descriptive camelCase name, with no change in behaviour.

During onCreate, MainActivity calls `init_stuff()` before it builds the adapter. That method fills `myUrlNames` and `myRealUrl` with entries that line up by position, such as "Check Your Numbers" and its URL. The comment in onCreate also notes that it installs its own adapter and layout manager, which onCreate then replaces. The underscore name is vague and out of step with names like `mUrlList`. I'm renaming it to `initPageList`, which fits the comment above it ("list of pages shown in the list").

It is private, so the only caller to update is the one in onCreate, and no other file can reference it. I'm deliberately not touching the redundant adapter and layout-manager setup inside the method. That would change behaviour, and this is meant to be a pure rename. No new test is needed. It is enough that the project compiles and that the list still shows the same entries in the same order.